The Handler callbacks in HomeFragment copy msg.obj into a throwaway local variable and only then cast it to an ArrayList<String> for the banner or a List<CommodityBasic> for the recycler data. The same idiom appears in sibling fragments. This is a cleanup to make these handlers read more directly while keeping their behaviour exactly as it is, so the code is easier to follow and maintain.

In HomeFragment each handleMessage checks msg.what. For message 1 it passes the banner URLs to bannerLayout.setViewUrls. For message 2, both the initial load and the refresh path cast the payload to List<CommodityBasic>, assign it to recydata, and update myRecyclerAdapter. Every branch first stores msg.obj in a local Object obj that is used exactly once. That local adds nothing: it isn't null-checked, reused, or needed for readability. Casting msg.obj inline gives identical semantics, including the same unchecked cast and the same ClassCastException if a sender ever posts the wrong type.

I'm keeping the change to that inline cast and not adding type checks or restructuring the handlers, because the goal is zero behavioural change. The same pattern exists in PreSaleFragment, and HomeSuggestFragment has similar temporaries (a String temp in the banner loop and a recydata initialised to null and then reassigned), so I'll tidy those as well. Other fragments probably repeat it too and still need a look. No new test is needed, but the existing banner, load and refresh flows should still populate the views and call endRefreshing as before.